Picking an image from the album in the recommend page's web view does nothing on Lollipop and newer: the web page never receives the file. Separately, a late data callback can arrive after the fragment is detached and crash. Album picks should deliver the image, and late callbacks should be ignored.

In onActivityResultAboveL I bail out unless requestCode equals PHOTO_REQUEST, but the upload flow can also start a gallery pick under PHOTO_REQUEST_Abum. An album result therefore returns early, the selected Uri never reaches mUploadCallbackAboveL, and the web page's file chooser is left hanging. I widen the guard so both request codes go through the same result handling. I keep the null check on mUploadCallbackAboveL as it is. A test should pick from the album and confirm the callback gets the Uri. It should also cancel and confirm the callback still gets a result rather than staying pending, assuming the later code handles a cancelled result.

The second issue is in getDataList. It probably runs from a JavaScript bridge or network callback and can fire after the fragment is detached. getAppVisualConfig likely needs a context, so with no activity attached it may crash. I return early when getActivity() is null, before touching the config. A test should call it on a detached fragment and confirm nothing throws.